The SavedTripsAdapter tests build the trip list's adapter the same way in more than one test. Each time they spell out the long constructor call in full, with its nulls, its two booleans and an anonymous TripItemListener whose three methods do nothing. The repetition makes the tests hard to read, and every test has to be edited whenever the adapter's constructor changes. I want each test to get that standard, do-nothing-listener adapter in one short, obvious step. The tests should keep exactly the behaviour and assertions they have now.

Right now deletingATripRemovesItsJournalImages and a second test in this class each call new SavedTripsAdapter with the fragment, three nulls, the RecyclerView, the trip list, false, true, another null and an anonymous TripItemListener. That listener's onTripEdited, onTripRemoved and onTripUpdated are all empty. The two calls are identical apart from where the trip list comes from: one test adds a plan it built, and the other adds AppDatabase.TripPlanDao.findTrip(tripId). The only arguments that change between tests are the fragment, the list and the trips, so those become the parameters of a private static helper that returns the adapter. Everything else stays fixed inside the helper. The same cleanup is happening in TripJournalActivityTest, where the repeated photo-grid lookup moves into a helper, so this keeps the two test classes consistent.

I considered a shared field or a setup method instead. The adapter depends on a fragment and a list that each test creates after setting up its own activity and data, so a per-test factory call fits better than building it in setUp. I also thought about extracting only the listener into a constant. That would still leave the positional nulls and booleans repeated, and those are the confusing part.

There are no behavioural edge cases here. The helper passes exactly the same arguments in the same order, and each test still calls list.setAdapter itself, then measures or lays out the list as before. A short comment on the helper should say it builds the adapter the way the trips page does, with a listener that does nothing. No production code needs to change. The tests should keep passing unchanged, since what they check is deletion of journal images and the layout behaviour, not how the adapter is built.